Reading a Firebase reference once or as a stream can currently be written two ways: as a top-level function that takes the reference, and as a call on the reference itself. Having two spellings for the same read is confusing and invites inconsistent call sites. There should be one way to do it, as a call on the DatabaseReference, and the same behaviour as before.

Right now singleSnapshot(reference) and flowableSnapshot(reference) are top-level functions that build a Single from SingleEventSubscriber and a Flowable from ValueEventSubscriber with BUFFER backpressure. Next to them sit extension wrappers, renamed for the JVM with @JvmName to singleSnapshotOf and flowableSnapshotOf, that just forward to those functions. The wrappers need the JvmName only because the extension and the top-level function would otherwise compile to the same JVM signature. I am keeping the extension form as the only one: the body moves into DatabaseReference.singleSnapshot() and flowableSnapshot(), passing this to the subscribers. The top-level versions go away, and so do the JvmName annotations, which no longer serve a purpose. The BUFFER comment stays with the Flowable.

Both subscribers and the BUFFER strategy stay as they are, so runtime behaviour does not change. Any Kotlin caller using singleSnapshot(ref) has to become ref.singleSnapshot(). Java callers that used singleSnapshotOf or flowableSnapshotOf now see the plain names. I still need to search the project for both kinds of use. The comment above the child-read helpers gets narrowed, since those snapshot-first helpers remain. A test should check that ref.singleSnapshot() emits one snapshot and that flowableSnapshot() emits each value update in order.